Robolectric tests share the Prefs and Globals singletons across tests even though each test gets a new application. State and context from an earlier test leak into the next, so startup and debug-info tests are not isolated. Each test should begin as if in a brand-new process.

Today DebugInfoTest only calls Prefs.getInstance().clear() in setUp, and its own comment admits the Prefs singleton outlives a test's application. Clearing the values empties the stored data, but the instance still holds whatever application it was made with. Globals is not reset at all. StartupTest does no reset, so app startup under test finds singletons already built by an earlier test. That is not what a real cold start sees.

I want one helper in AppDriver that both tests call. It nulls every static field on Prefs and Globals whose type is the class itself, then runs Prefs.init with RuntimeEnvironment.getApplication() and clears it. I match fields by type with reflection so I don't have to hard-code private field names or add test-only reset methods to production classes. The catch is that any other static state in those classes survives. I should check whether Globals needs an explicit init or builds itself lazily. A test should confirm that a value set in Prefs in one test is gone in the next, and that startup really builds Globals again.